The zero-argument callback classes, such as PlayerCallbacks, implement an interface with the unclear name v7.a_2. Their start and stop callbacks are cast to that same name, so it is hard to tell that they are ordinary no-argument functions. I want these types to carry clear names that match the standard Kotlin function types, consistently across the project, so readers see what each class is. Runtime behaviour must stay exactly the same.

Right now PlayerCallbacks implements v7.a_2, and its invoke switches on variant. Variants 3 and 4 walk videoPlayerState.startCallbacks or stopCallbacks, cast each element to v7.a_2 and call invoke. An exception from one callback stops the rest. StateProvider, ConstantProvider, ResultCountProvider and ItemStateProvider follow the same pattern, and SectionRenderer and ScreenContent use v7.e_2 for the two-argument case. Elsewhere, fields such as openFavorites are already typed kotlin.jvm.functions.Function0, so the code mixes naming schemes. I'll rename the implemented interface to v7.Function0 (and e_2 to Function2) and update the override comments. At the call sites (the loop casts, the remembered-value casts in the renderers, and the fields and constructor parameters of the other PlayerCallbacks) I'll switch to the stdlib kotlin.jvm.functions.Function0, since that is what callers already use.

The risk is the casts. Every object placed in startCallbacks and stopCallbacks, and every remembered lambda, has to be an instance of kotlin.jvm.functions.Function0. Otherwise invoke now throws a ClassCastException. I still need to check how v7.Function0 relates to the stdlib type, and what registers those callbacks. A test should pin down three things: variants 3 and 4 run every registered callback in order and return the unit value, the other variants return the same values as before, and StateProvider and ConstantProvider return their captured state.